When the server response fails pre-parsing (result code 1 or 7), the multi-file upload task still calls parseResponse with a null JSON object. Every subclass then has to cope with null. The failure should instead reach onError with the parse message, as a failed request should.

Right now, after the relogin and early-return checks, OkHttpFhtMultiFileUploadTask calls parseResponse(jsonObject) no matter what. When preParse fails, jsonObject is null and resCode is 1 or 7. The comment says parseResponse must either accept null or throw, and the surrounding catch turns a throw into onError. So the contract is implicit. A subclass that handles null quietly would get onSuccess with a meaningless result, and one that throws a NullPointerException probably reports an error message other than the real parse message.

I'd rather check for a null jsonObject before parseResponse and call onError(resDesc) directly, then return. Making every parseResponse implementation handle null would spread the same check across all subclasses. I'll update the comment to match. OkHttpUploadImageTask and OkHttpPostJsonTask share this flow, so they get the same guard. A test should feed a response that fails preParse and confirm that onError receives resDesc, and that neither parseResponse nor onSuccess runs.